When this view is created through any constructor other than the (Context, AttributeSet) one, the screen size is never set. Scaling a picture then divides zero by the bitmap size and sizes the picture to nothing. Pictures should fit the screen no matter how the view is built.

Right now only the MainView(Context, AttributeSet) constructor fills dm, mScreenWidth and mScreenHeight from getResources().getDisplayMetrics(). upImageSize computes scaleX and scaleY as the screen size divided by the bitmap size and takes the smaller one. If another constructor built the view, both fields are still zero, so the factors are zero and the scaled picture is 0x0. Copying the display-metrics setup into every constructor would be one option, but then the logic is spread across several places. A lazy check at the point of use is simpler: before computing the factors, if either dimension is zero, read the display metrics once. After that the values stay cached, so later calls skip the lookup.

The constructor comment also needs a fix, since upImageSize no longer depends on the constructor having set the size. A test should build the view without attrs, call upImageSize with a known bitmap, and assert a non-zero size that keeps the aspect ratio. With a 1920x1080 screen and a 960x720 picture, for example, the result should be 1440x1080.